The composable lambdas in the player screen refer to the Compose composer by an unclear type name. The same cast appears in many other UI classes. The composer should be named by its real runtime class everywhere, so that anyone reading these lambdas can tell what object they receive.

In both branches, IconLambda.invoke casts composerArg to u0.o_2. It checks the low two bits of changedArg and composer.x(). If the bits equal 2 and x() is true, it calls L(). Otherwise it emits the icon through s1_2.b. The type name u0.o_2 says nothing about what the object is. I plan to import androidx.compose.runtime.ComposerImpl and cast to that in both cases. The flag test, the calls to x() and L(), and the s1_2.b arguments stay the same. Only the declared type changes.

This only works if ComposerImpl really exposes x(), L() and whatever s1_2.b takes as its composer parameter. I still need to check that. I should not use a narrower interface type here, because x() and L() may not exist on it. I apply the same substitution to every Function2 and Function4 lambda that casts to u0.o_2, including the restart lambdas that call u0.d_2.V. The check afterwards is a compile, plus a run where skipping and emission behave the same as before.